The view binding classes, including the VOD series card binding, are written against helper types with unclear names: a marker interface `tb9`, a nullness annotation `@is4` and a child-lookup call on `ub9`. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not treat the annotations as nullness information. The classes should follow the standard AndroidX view binding contract and use the standard non-null and nullable annotations. How they bind, inflate and report a missing child should stay exactly as it is today.

Today `VodSeriesCardBinding` implements `tb9` and marks every field, constructor parameter and method signature with `@is4`. Its `bind` method finds ten required children one by one through `ub9.ᠠᠴᠯ(rootView, id)`. On the first null it leaves the labeled `missingId` block, so the report names that view's resource ID and no later view is checked. The root is typed as plain `View` because the layout's root is the parent passed to `inflate`. For that reason `inflate` requires a non-null parent and throws a `NullPointerException` with the message "parent" before it inflates anything.

The underlying problem is naming and interoperability, not behavior. AndroidX already ships the interface, the annotations and the lookup helper these classes need: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. A class typed against `tb9` cannot be passed where a `ViewBinding` is expected. `@is4` also carries no meaning for lint or for Kotlin's platform-type inference.

I could keep `tb9` and make it extend `ViewBinding`, or give the odd names readable aliases. That would leave two parallel vocabularies, and sibling classes already show the same problem under other names: `PreviewL19Binding` uses `LayoutBinding`, `@NonNullable` and `@MayBeNull`. So I am moving every binding straight onto the library types. `findChildViewById` is generic over the returned view type, so the typed assignments in this file stay cast-free. Where `SettingItemBinding` already casts explicitly, the casts can remain. The optional-parent overloads in other bindings get `@Nullable` in place of `@qx4` or `@MayBeNull`. While touching imports I am also regrouping the `SkyRoundCornerLayout` import.

The behavior should not drift, so the edge cases are about lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a root that is not a group. That agrees with the class comment: any root type works as long as all ten children are found under it. I still need to confirm that `ub9.ᠠᠴᠯ` searched the same way, and in particular that it never matched the root itself. If it did, a layout whose root carries one of these IDs would start failing to bind. The null-parent check in `inflate` stays as it is, and so do the order of the labeled-break lookups and the rule of reporting only the first missing ID.

Beyond the binding classes, the build has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true for annotations, but it needs a check. Any caller that holds one of these bindings through `tb9` or `LayoutBinding` needs its type updated. Once every binding is moved, `tb9`, `ub9`, `is4`, `qx4` and the other old names may have no users left, and I should look at whether they can be removed. The remaining bindings not visible in this set need the same treatment so the vocabulary stays consistent.

A test should inflate or bind a card layout that has all ten children. It should then check that each field holds the expected view, that `getRoot()` returns the view passed in, and that the binding can be assigned to `ViewBinding`. Removing a single child should still produce the missing-ID failure naming that child's resource. With two children removed, only the first in field order should be reported. Calling `inflate` with a null parent should still throw a `NullPointerException` whose message is "parent".